The permission code in GAPermissionManager has confusing local names. The value that maps a permission group to a numeric code is held in a variable called `tranlat`, which is unclear and misspelled. The JSON object for message 81 is called `jsonObject1`, although there is only one. The permission dialog is stored in a local variable that is used once and then thrown away. I want these spots to be easier to read and review. The behaviour must not change at all: the same codes, the same message payload, and the same dialog.

Today `getPermissions` starts a local `tranlat` at "null" and switches on the permission group key. It sets the value to "200" for LOCATION, "201" for PHONE, "202" for STORAGE, "199" for SENSORS, "203" for CALENDAR, "204" for SMS, "205" for MICROPHONE, "206" for CAMERA and "207" for CONTACTS, and then returns it. The name is unclear and tells a reader nothing about what comes back. `code` says exactly what it is. The message sender builds `jsonObject1` with type "permissions" and a nested msg object carrying the permissions, then attaches it to a ZTMessage with errcode 0 and sends it as message 81. The "1" suffix suggests there is a second object when there is none, so `jsonObject` is the better name.

In the branch where the permission list is not empty, `mGAPermissionDialog` is built from the context, `permissions.split(",")` and `originalPermissions`, then shown once. The "m" prefix normally marks a field, so on a local it is misleading. I could rename it, but it has no other use, so constructing the dialog and calling `show()` directly is simpler. The constructor arguments and their order stay exactly as they are.

These are purely local changes. Nothing leaves the method scope, so no callers or other files need edits. The edge cases are worth keeping in mind so I don't alter them by accident. An unknown key still returns the string "null". A null key still throws from the switch, as the doc comment says. Errors while building or sending message 81 are still swallowed. An empty permissions string still goes straight to `sendMsg`. A test should pin the mapping from each group to its code, check that an unknown key gives "null", and check that the message 81 payload has type "permissions" and errcode 0. Those tests should pass the same before and after the rename.